When an OverlayLayout is detached from its window and then attached again, it has no overlay bitmap left to draw into, so the overlay stops working after a re-attach. It should get a fresh display-sized bitmap whenever it is attached again, so the overlay keeps working.

Today the overlay bitmap is sized to the display once, in the constructor path, from the display metrics' widthPixels and heightPixels. The detach path probably recycles the bitmap and nulls mOverlayBitmap, which I still need to confirm. onAttachedToWindow does nothing beyond calling super, so a view that is attached again keeps a null bitmap and the overlay canvas has nothing to draw into. I will recreate it in onAttachedToWindow only when mOverlayBitmap is null. That way the first attach, which already has the constructor's bitmap, does not allocate a second one. The new bitmap is ARGB_8888, sized to the display, and goes to mOverlayCanvas through setBitmap.

I am not making the bitmap follow rotation or resizing, so I am updating the constructor comment to say it is sized at construction and again only on attach after a detach. The target view is not restored here; callers set it again with setTargetView. A test should detach and re-attach the view, then check that the bitmap is non-null, has the display's dimensions, and that drawing works. It should also check that a first attach keeps the same bitmap instance.